The listener and callback classes around the funds reserve position screen use throwaway names like `fundsreservepositionsetactivity`, `flag`, `compoundbutton` and `i, j, k`. This makes them hard to read and review. Rename these to meaningful names without changing any behaviour.

`FundsReserveCheckListener` keeps a reference to the `FundsReservePositionSetActivity`. When the checkbox changes, it disables `expiryEdit` if checked. The comment says checking disables it without clearing the text, and unchecking re-enables it. That logic reads fine, but the names hide the intent. The constructor parameter is `fundsreservepositionsetactivity`, and the callback arguments are `compoundbutton` and `flag`, so a reader has to work out that `flag` means "is checked". I'll use `activity` for the constructor parameter and assign it with `this.activity`. I'll rename the callback arguments to `buttonView` and `isChecked`, which match the platform's own naming for `onCheckedChanged`.

This is purely a rename, so the branch on the checked state and the calls into `activity.expiryEdit` stay exactly as they are. The same cleanup belongs in the sibling classes: the response handler, the confirm listener (`dialog`, `which`) and the text watcher (`s`, `start`, `before`/`count`/`after`, following the Android signatures). A test should confirm that checking the box still disables the expiry field, and that unchecking it re-enables the field and keeps its text.